The stub server that backs the app's tests serves made-up category data that doesn't behave like the real service. One short category list is shared by every channel, so the male, female and publish tabs don't each show their own categories. Rankings also come out the same whatever period is picked. The finding tests are written against this data, so they pass even when the app shows the wrong channel's categories or ignores the ranking period. The stub should answer per channel and per period, with realistic category names and ids, and the tests should check that behaviour.

Right now the finding tests expect the category data the stub currently gives. A suggestion for "都市" opens the category list with cid "2". On the classify screen, switching to the female tab shows "现言" as the second child of classify_rv. The category list test starts with typename "都市" and cid "2". The rank test only checks which books appear on each page, and never checks their order. So a stub that ranks week and month the same way, or that gives every channel the same categories, still passes.

Once the stub gets real category names with per-channel lists, these expectations have to follow it. "都市" becomes "现代都市" with cid "7", and the female tab starts with "现代言情". That means tapping child 0, not child 1, and expecting "现代言情" as the typename. I also want a check that the publish channel is separate: after checking publish_rb, the screen should show "短篇" and should not show "现代言情". For ranks, I'll compare the order on the first page. For this week, "星港维修工" should come before "青山问剑". After choosing rank_month, the order should flip. A (?s) regex across the page text is enough for that, because the text spans lines.

Two waits in these tests become fragile with this data. In the suggestion helper, the list can still show the previous keyword's suggestions while the new answer is on its way. Those old rows may have the same type, so checking the type alone could pick a stale row. I'll also require that the bean's title contains the keyword. This probably only works because suggestion titles include the typed word, so I should confirm that against the stub. The other fragile wait is in BookListActivity: the pager has no adapter until the response arrives, so calling page(lists, book_list_vp, 0) too early can fail instead of waiting. I'll wait on screenText for "雨夜适合读的书" first, and only then look up the page.

I could keep the old ids and just rename the titles. But then the stub would still serve one list for every channel, which is the problem this is meant to fix. Moving to distinct ids per channel makes the tests actually tell the channels apart.

Other tests depend on the same data and have to move with it. The similar-books test changes to "现代都市"/"7". The home test should check that the male page shows "现代都市" and not "现代言情", and the female page the reverse. Its tag grid gets longer, so the test taps the seventh tag and the last one instead of the first. Some unrelated expectations in the money, welfare and comment tests also shift with the stub. The recharge history now lists only paid orders, so it should be empty. The exchange code becomes a 500 voucher. A one-star comment should be a book's only rating. All of these need updating together.

The tests should pin down several things. Each channel shows only its own categories. The category intent carries the new cid and typename. Rank order depends on the selected period. The suggestion helper picks the new keyword's rows, not stale ones. The list test still ends with the same books: "城南小饭馆" and "地铁末班车" under the new cid, and the list stays at two entries after the empty next page.